The drawer's RecyclerView tile adapter is called QuickyPanelAdapter2, which says nothing about how it differs from QuickyPanelAdapter. Readers of the receivers, tasks and tests can't tell which adapter is which. Give it a name that says it backs the RecyclerView grid, and make every caller and test follow the new name.

Two panel adapters exist side by side. QuickyPanelAdapter is refreshed with notifyDataSetChanged(). QuickyPanelAdapter2 extends dy, holds a static instance returned by getInstance(), and is refreshed with refresh(). BrightnessPanel builds QuickyPanelAdapter2 for the rcQuickSettings RecyclerView. The "2" hides that split, so every receiver and update task reads as if it refreshes two copies of the same thing. I'll rename the class to QuickyRecyclerAdapter, which says what it backs. The other choice, merging the two adapters, would change behaviour, and the refresh paths do differ, so that is out of scope here.

A rename has to reach every reference or the build breaks. That means the Bluetooth, ringer-mode and interruption-filter receivers, the mobile data and Wi-Fi tasks, QuickyViewHolder, both toggle listeners and BrightnessPanel. It also includes the comments in QuickTilesTest and this settings fragment test that describe the row order. Behaviour shouldn't change at all. The existing tests already go through getInstance().getItem(row) with fixed row indices such as HEADSUP = 11, ONGOING = 12 and SNOOZE = 13, so if they still pass after the rename, that shows the row order is the same.